The image postprocessors in com.common.image.fresco.postprocess extend and override Fresco members through opaque names such as a_2, a() and b(). Rename them to Fresco's real API names so the code is readable and the postprocessor overrides can be checked against the library.

GrayscalePostprocessor extends a_2 from com.facebook.imagepipeline.request and overrides a(Bitmap) and a(). The class name and the methods give no hint of what they mean. From the other postprocessors in the package, a_2 plays the role of BasePostprocessor. The in-place bitmap hook plays the role of process(Bitmap). The String a() that returns the simple class name plays the role of getName(). I switch the import and superclass to BasePostprocessor and rename the two overrides. The grayscale loop over width and height keeps its logic. getName() still returns getClass().getSimpleName().

This has to happen across all the postprocessors at once, not one class at a time. BlurPostprocessor, HexagonPostprocessor and CropPostprocessor use the same superclass and must change together. Blur's cache key calls getName(), so a name mismatch there would break the build. Because @Override stays on each method, the compiler flags any signature that doesn't match the real BasePostprocessor. A compile, plus a check that the grayscale output still renders, should be enough.